The album, daily-30 and top-list detail pages reach the trial-song counter through the PlayActions holder. The counter should be callable on its own from the app.detail.vm package, with each page's count unchanged, so these pages stop depending on that holder.

Right now the Album screen passes PlayActions.countTryIconSongs(data.songs) as hasFreeSong to SongListControl, and Daily30 and TopList make the same qualified call for their control rows. I am making the counter a package-level function in app.detail.vm. Every caller that imports PlayActions for it has to switch to importing the function directly, in the same change, or the build breaks. I considered leaving a forwarding member on PlayActions, but that keeps two names for one helper and leaves the dependency in place, so I am updating the call sites instead.

In Album, data.songs is read with a safe call (data.songs?.size), so it can probably be null. The moved function must still accept a null list the way it does today. The comment in TopList that says the count comes from PlayActions is stale after this and should be reworded. A test should check that the count is unchanged for a null list, an empty list and a list mixing trial and normal songs.